The app's code is organized by technical kind: flat top-level packages for entities, dialog fragments, adapters, listener interfaces, utils and the MVP base. Screens for questions and exams, login, mine and video play pull from all of them, so it is hard to see which classes belong to which feature. We want classes grouped by feature, such as questions, login and mine, with truly shared pieces under a common area. The app's behavior must not change. Every screen, including the exercise and exam activity, has to keep compiling against the classes' new homes.

This activity sits in com.talrodor.liangongbao.ui.activity. It imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, and ExamAdapter from adapters. Its three dialogs come from dialogFragment, the exam entities from entity, and four listener interfaces from interfc. BarUtils, ExciseUtils, GsonUtil, LogUtils and TimeUtils come from utils. It also refers to ExamResultActivity and OnlineExamActivity by simple name. Those used to live beside it in ui.activity and are moving to questions.ui. With the classes moving into feature packages, all of these imports break.

Each class goes to the package matching how it is used. The exam-specific pieces go under questions. ExamAdapter goes to questions.adapters. ChangeFontSizeDialog, EndExamDialog and ShowAllSubjectsDialog go to questions.view. ExamInfoEntity, ExamItemEntity, ExeResultEntity and OnlineBean go to questions.entity. onChangeFontSizeDialogCilckListener and onSelectSubjectListener go to questions.interfaces.

The shared pieces go under common. DialogfragmentClickListener and OnGetSubjectAnswerListener go to common.interfaces. BaseActivity goes to common.mvpbase.baseImpl, the five utilities to common.utils, and LocalModle to common.utils.sp. ExamResultActivity and OnlineExamActivity are no longer same-package classes, so the activity needs explicit imports from questions.ui.

I am doing this by hand, one class per move, not by copying the old layout. Some old groupings split across features. For example, the sibling activities place MockExamInfoDialog in questions.view but CertificateCheckDialog in common.dialogFragment. This activity must point at the same homes those siblings use, or the build breaks.

Several imports stay as they are for now: SelectSubsAdapter in adapters, ExerciseContactAll in contacts, ExercisePresenterAll in presenters, AssetsUtils in utils, and R. Their moves, if any, are for a later pass, and this file keeps compiling against where they are today. Method bodies stay untouched; only package references change.

The new same-feature activity imports go at the top, before the android imports. That is out of the usual order, but it matches what the sibling activities do. It is harmless.

Other things probably need a look. The moved classes' own package declarations must match the new imports. Any manifest entries for activities that moved out of ui.activity probably need new fully qualified names. Butterknife bindings and any layout XML naming custom views such as MyView may need updating too.

No behavior test fits a pure package move. The check is a clean full build of every module, with no unresolved symbols. After that, launch the exam flow once: start an online exam, open the font-size and all-subjects dialogs, then end the exam. This confirms the activity lookups and the manifest entries still resolve at runtime.